The fragment code is full of redundant casts of `requireActivity()` to `Context` or `Activity`, which the compiler flags as "no cast needed" warnings. These casts should go, with the toasts and dialogs behaving exactly as before, so the build output is cleaner and real warnings stand out.

In `InspectionDeleteCallback`, when the response message is non-empty, `Toast.makeText` gets `fragment.requireActivity() as Context`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the cast does nothing and Kotlin warns about it. Once the cast is gone, the `android.content.Context` import is unused, so I remove it too. The same pattern shows up in the add and image-delete callbacks. It also appears as `as Activity` casts passed to `hideSoftKeyboard`, `ShowDialog` and `DisplayHelp`, and as a redundant `UtilityListData` element cast. I clean those up together rather than silencing the warnings with a suppress annotation, because the casts carry no meaning.

Behaviour does not change. The same `Toast` text and length are shown, and the success check still treats any non-empty message as success. A test would only need to confirm that the toast still appears on a non-empty message and that the build has no unused-import or useless-cast warnings.